Child-view lookup helpers and the coroutine launcher are imported from several different packages across the codebase. Some files use app.views.ViewFinder, some common.ViewFinder, some app.view.ViewFinder, and some views.ViewBindings. The coroutine launcher comes from app.coroutine3 or launcher. The method names also differ from file to file. This scatter makes the binding code hard to follow and hard to change consistently. In the discover tab fragment, the lookups and the launcher import should point at the one shared helper set the rest of the app is moving to. The A/B flag read in onResume should go through the config manager's A/B test accessor rather than its generic string getter.

DiscoverTabFragment builds its DiscoverTabBinding by hand. It looks up four children of the inflated view in turn: a FrameLayout, a TabLayout, a ViewPager2 and a VImageView. Before each lookup it records the id in missingId, so the failure names the first view that is absent. Every lookup goes through app.views.ViewFinder.findChildViewById. The coroutine launcher is imported from app.coroutine3. Other binding code in the project does the same job through differently named finders and launcher packages. That inconsistency is the real problem, not any behaviour in this fragment.

I am switching the fragment to the shared views.ViewLookup.findChildViewById and to coroutines.CoroutineLauncher, which the other call sites are also being moved onto. I am keeping the hand-written, nested null-check structure with missingId. The alternative would be to restructure the lookups into a loop or a generated binding, but that would change error reporting and touch much more than the consolidation needs. The call signature stays the same: id first, then the parent view. Each call is a one-for-one swap. The casts to nullable view types and the order of lookups also stay as they are. The CoroutineLauncher.launch call in onResume keeps its arguments, so I only need to make sure the new launcher exposes launch with the same parameters.

In onResume, the condition reads needsRefresh || (firstLoad && flag == "A"), because && binds tighter than ||. I am leaving that grouping untouched and only changing the flag read from FbConfigManager.getString to getAbTestString with the same key, "ab_discover_default". I should check that getAbTestString returns a String comparable to "A" and not a nullable value or other type, and probably whether it applies different defaulting than getString. Both flags are still cleared before the launch, so the page request runs once.

The old app.views.ViewFinder import goes away. Other files that used the various ViewFinder and ViewBindings helpers need the same migration, and the old helpers can probably be removed once nothing references them. A test should pin down two things. First, inflating the layout with all four children yields a binding. Second, omitting each child in turn reports that child's id. For onResume, the selection coroutine should launch when needsRefresh is set, or on first load with the flag equal to "A", and not again on a second resume.